The test helper that starts the main screen with one album folder left unrecorded repeats, line for line, the setup that another helper in the same test class already does. It should reuse that shared path, so the startup steps live in one place and cannot drift apart.

Today startWithUnrecordedFolder constructs a Checking on the Robolectric application and creates two albums, SPRING01 and SPRING02, under saffronDir. It then records only the name of the first entry that listFiles returns via Checking.addData, builds and sets up MainActivity, and waits until R.id.liner is visible. As far as I know, startWith(name) in this class does the same Checking setup, addData, activity build and wait. I still need to confirm that it does exactly that, so delegating keeps the same behaviour.

The one real difference is ordering. The album folders are now created before Checking is constructed, because startWith runs only after the name is taken from listFiles. I need to check that constructing Checking does not wipe or depend on saffronDir. The choice of folder still relies on listFiles order, which is unspecified, just as it is now. Tests that use this helper should still find exactly one folder unrecorded and the liner shown.